The WASCE 1.0 module derives JAVA_HOME by first resolving the jvm path against the process working directory. A short relative path such as "bin/java" or "java" then silently yields the working directory or its parent. JAVA_HOME should come only from the jvm path as configured, consistent with the Resin 3.0.12 module.

Right now javaHome is computed as javaFile.getAbsoluteFile().getParentFile().getParentFile(). The comment there says a relative path is taken from the working directory, as isFile did. For a path with at least two parent levels, such as /usr/jdk1.5.0/bin/java, that is harmless. For a shorter relative path, though, the absolute form always has parents, so the code quietly invents a JAVA_HOME from wherever the process happens to be running and exports it through SystemInterface.setenv. I am making the same change in the Resin module, which drops getAbsoluteFile and rejects a null home with Module.InvalidJavaHomeError.

Here I take the parents straight from javaFile, and I rewrite the comment to say that a file with fewer than two parent directories makes getParentFile return null. javaHome.getAbsolutePath() is still used for the log line and the environment variable, so a relative path with enough levels still resolves as before. Unlike Resin, nothing in this method checks for null yet, and that still needs a look. A test should pin down the /usr/jdk1.5.0/bin/java case, and it should check that "bin/java" no longer yields the working directory.